The config tests start from whatever state the previous test left behind. They should each begin as the app does at a process start: no TV known, no config loaded, and the TV scan already running. Without that, their results depend on test order.

Today the test class only cleans up afterwards, in forgetTheTvAndItsConfig under @After. Nothing sets the scene before a test. A test that runs first in the process, or after a suite that never started discovery, sees a DiscoveryManager that was never initialised or started. That is not how the app starts, so the outcome probably depends on which test classes ran earlier.

I'll add a @Before method that calls the same forget routine, then runs DiscoveryManager.init(app) and getInstance().start(). Reusing the teardown keeps a single definition of "no TV, no config" and avoids writing a second copy. TutorialFragmentTest gets the same fresh-start treatment, so both suites describe a process start the same way. Whether repeated init and start calls across tests are harmless still needs a look in DiscoveryManager. The existing tests should now pass when run alone and in any order.